Several activities register their data-rendering LiveData observers as inline lambdas. The crash-report test screen does this for its report: render when the resource has data, ignore it otherwise. Because the logic is anonymous and tied to the activity, it cannot be reused or checked separately. Move each screen's observer logic into a named, standalone unit. Behaviour must stay the same: render only non-null results, and leave loading and error states to the state frame.

Right now CRTestReportActivity observes reportLiveData twice. The first observer is binding.stateFrame, which handles view states. The second is a lambda that reads it.data and calls renderUI only when the result is non-null. I want that second observer to become a named observer object, CourseReportObserver, built with the activity. The null check and the call to renderUI would move into a @JvmStatic function on the companion that takes the activity and the Resource. A companion can reach the private renderUI, so renderUI stays private.

I register the observer with an explicit cast to Observer<Resource<InitialTestingResult>>. That probably means the class is declared more loosely, and I still need to check that it forwards to onTestResultChanged. The state frame should stay registered first, with the same ordering as before. The same change applies to the course recommend, evaluation report and plan recommend screens. A test should cover two cases. A resource with null data, such as loading or error, must not render. A resource with data must call renderUI exactly once with that result.